When node discovery fails, the inventory error log comment for that workstation is built from the raw error string via ServiceDeskUtil's AdventNet error-message lookup. It should instead read "General failure while scanning node.", a plain and predictable message that is clear to whoever reviews the log.

In DiscoverNode, on a discovery failure the code puts "ER_DISCOVERY_FAILURE" into os under ERRORSTRING. It then builds a comment prefixed by "//domainName/workstation" when domainName is non-null, or "/workstation" otherwise. Today the comment ends with the text from ServiceDeskUtil.getInstance().getAdventNetErrorMsg(errorStr), and that text is added to errorLog through AssetUtil's getErrorRow with "Inventory" and "-". The appended text therefore depends on whatever errorStr holds and on that lookup, and what it yields still needs a look. I want a fixed, readable message.

The smallest change is to swap the lookup call for the literal "General failure while scanning node." in both branches and keep the domain and workstation prefixes. ERRORSTRING stays "ER_DISCOVERY_FAILURE", and the row's other arguments are unchanged. I leave the getAdventNetErrorMsg helper alone, since other callers may still use it. A test should check that the comment reads "//dom/ws : General failure while scanning node." when a domain is set and "/ws : …" when domainName is null.